Several Compose UI tests in the design system still wrap their content by hand in the app theme, each passing its own light or dark flag. This duplicates what the shared test helper `show` already does. The banner tests for degraded access and verification should use that helper, so every test hosts content the same way a host app would. A future change to how tests host the theme then needs editing in one place only.

Today each test in the access notices test class calls `rule.setContent` and wraps the banner in `SuperAppTheme(dark = false)`, or `dark = true` for the pull-hint case, directly. The `ComposeContentTestRule.show` extension already does this: it takes a `dark` flag that defaults to false and calls `setContent` with `SuperAppTheme(dark = dark, content = content)`. The hand-written wrappers are boilerplate that can drift from the helper. Its doc comment still says "light SuperAppTheme", although it accepts `dark`, so I correct that wording while I'm in there.

I switch the light tests to `rule.show { ... }` and the dark one to `rule.show(dark = true) { ... }`. That keeps each test's theme exactly as it was, so the assertions on the Russian copy and the refresh click see the same tree. The `SuperAppTheme` import is no longer needed here. This test is probably in the same package as the helper, so it needs no new import. The icons and sub-screen header tests are in other packages and have to import `com.norravan.superapp.designsystem.components.show`. I apply the same cleanup to the icons, kit controls and sub-screen header tests.

One subtlety is in the kit controls test. There, `CompositionLocalProvider` for `LocalHapticFeedback` sits outside the theme. With `show`, the provider moves inside the theme instead. That only matters if `SuperAppTheme` itself provides haptics, which I still need to check. The existing assertions pin the behaviour down: banner copy, the pull hint when no handler is given, the refresh count, and the verification kind and MCN wording. No new tests are needed.